The adapter constructors use single-letter parameter names such as T and A for the row type and the hosting activity. Callers and readers cannot tell what these arguments are without reading the body. The parameters should have descriptive names, with behaviour unchanged.

The GrounpAdapter constructor takes a Context, the row list, an int T and an Activity A. It assigns T to the Type field and A to nowctivity. It also keeps the caller's list in the static list field and copies it into copyConversationList for the filter. The names T and A say nothing, and T even reads like a generic type parameter. MessageAdapter, TeacherAddreasAdapter, ClassMateSortAdapter and the two photo adapters use the same terse style, so I want to rename them all consistently to type, activity, context and itemList.

This is a rename of parameters only. The fields Type and nowctivity stay as they are, because renaming fields would reach into every method that reads them, and they are probably used elsewhere. Where a parameter now shares a field's name, as activity does in ClassPhotoAdapter, the assignment needs this. to stay unambiguous. Call sites pass arguments by position, so they need no edits. Existing adapter tests should still pass unchanged, including filtering and restoring from the snapshot.